The audio screen's "set as ringtone / notification / alarm" handling passes bare numbers (1, 2, 4) as the sound type, both when a pending action resumes and when the storage permission result arrives. A reader has to lean on a comment to know that 4 means alarm. Sibling audio screens are being tidied the same way. The wanted outcome is code that states the ringtone types by name, with exactly the same behaviour for all three request codes.

In Audio41110 two switch statements map request codes to sound types. One resumes a pending action; the other is the permission-result handler. Each sends code 1 to setTrackAsSound with 1, code 2 with 2, and code 3 with 4. The numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the existing comment spells out that mapping. The literals are easy to get wrong, especially the jump from 3 to 4. I'll replace them with the RingtoneManager constants. The values are identical, so nothing changes at runtime. The request codes themselves stay as 1, 2 and 3, because they are this class's own action numbers, not ringtone types. The permission guard already compares against PackageManager.PERMISSION_GRANTED and stays as it is. I'll keep the existing comment because it still explains why case 3 gives the alarm type.

The file probably needs an import of android.media.RingtoneManager. I'll check the import list, since the sibling screens had to add it. I also want to look for other places in this class that compare a type against 1, 2 or 4, such as a telephony check or a type-name lookup, and use the same constants there. A test should pin down that request codes 1, 2 and 3 still end up calling setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that a denied or empty permission result still sets nothing.